Before this login screen finishes, it queues request 60 with the stored session key as its only argument. That request expects the broker code, so the server gets the wrong identifier. The Markets screen also sends request 60 with the wrong value, the server address. Both screens should send the broker code.

This screen also refers to the MMInfo column set under a name that other screens do not use. It should use the shared name, so the project builds against one local database class.

Right now, when the data service is non-null and ready, this activity calls `dataService.enqueueRequest(60, new String[] { AppConfig.getInstance().getSessionKey() }, true)` and then `stopServiceAndFinish()`. The session key is the value `saveLoginInfo` writes to MMInfo row 14, which is a credential. It is not what request 60 identifies. Markets' `onServiceBound` issues the same request 60 with the server address. Request 60 should carry one meaning everywhere, so I'll pass `getBrokerCode()` in both places. I won't add a new request type. The null and not-ready guard stays as it is: if the service isn't ready, nothing is sent and the activity still finishes.

The second issue is naming. This file reaches the MMInfo columns through `LocalDatabase.INFO_COLUMNS` in three places: the logout clear, `saveLoginInfo`, and the result-code-2 clear. The other screens are moving from `DatabaseHelper` to `LocalDatabase`, and they use `infoColumns`, for example `LocalDatabase.infoColumns` in UserAgreementActivity and AddStock. I'll switch all six call sites here to `infoColumns` so the whole project compiles against one field name. The row numbers and meanings stay the same: key in row 14, secret in row 15, cleared on logout and on result code 2. I'm not adding a second alias, because that would leave two names for the same array. Other callers of the old name still need a look.

A test should check three things. Request 60 is enqueued with exactly the broker code from AppConfig when the service is ready. Nothing is enqueued when the service is null or not ready. Rows 14 and 15 are written on save and emptied on logout and on result code 2.